The pending-request map in TypefaceLoader uses a project-local string-keyed map type, while the code already depends on androidx.collection. The map should use the standard AndroidX collection instead, so this one-off helper type is no longer needed and its users keep working.

Right now TypefaceLoader declares pendingRequests as a collections.StringKeyMap and creates it in the static block, next to lock and the executor. The comment there says it maps a request key to its listener list and is accessed under lock. ResultCallback reads it inside synchronized (TypefaceLoader.lock), looking the listeners up by the String payload with getOrDefault(key, null). LruCache already comes from androidx.collection, so SimpleArrayMap from the same package is the natural swap. I'm not picking a HashMap because SimpleArrayMap also offers getOrDefault and sits with the cache the class already uses.

Changing the field's type is visible outside this class. ResultCallback's local variable has to become SimpleArrayMap too, and any other caller that puts or removes entries probably needs to change with it. Once nothing refers to StringKeyMap, it can likely be deleted. The locking stays the same. A test should check that a pending key returns its listener list, and that after the key is removed a later delivery finds null and returns early.